The event and contact forms reach their "generate QR code" button through an unrelated general-purpose wrapper class. They have to cast its untyped `value` field to `MaterialButton` to attach a click listener, and the banner frame is looked up but then thrown away. The generate section should have a proper typed binding of its own, so the forms can use the button directly and the wrapper class stops doing layout binding.

Right now `TaggedWrapper.bind` looks up `bannerFrame` and `generateQRCodeBtn` inside the generate include and throws if either is missing. It then returns `TaggedWrapper(4, vMaterialButton)`, which keeps only the button, behind an untyped slot. `EventF` and `ContactF` both store this in `generateLayout` and then cast `generateLayout.value` to `MaterialButton` before calling `setOnClickListener`. The cast works, but it hides the type and couples the layout code to an unrelated class. I could keep the wrapper and add typed getters to it. A dedicated `GenerateLayoutBinding` is cleaner, though: it matches the shape of the other view bindings, like `ToolbarBinding`, and it can also expose `root` and `bannerFrame`.

The new class reuses the same lookups and the same NullPointerException messages, so a missing child still fails the same way. I move `bind` out of `TaggedWrapper` and drop the imports it no longer needs there. Then I retype the `generateLayout` field in `EventFormBinding` and `ContactBinding`, switch the imports in both fragments, and replace the casts with `generateLayout.generateQRCodeBtn`. Java callers reach `bind` through `@JvmStatic` and the fields through `@JvmField`. A test should check that `bind` on the generate include returns the actual button and banner frame, and that it throws when either child is absent.